The bottom bar in StationScreensKt.tabItem only accepts a StationTab. The map screen tracks its current tab with MainTab, so it cannot reuse this bottom bar without a second, parallel tab type. Make the bottom bar take the app's main tab type directly. The map screen and the favourites screen should then share one bottom bar, and the selected tab should keep showing exactly as it does today.

Today tabItem takes a StationTab, reads the theme background colour and draws a 68-high surface. Inside that surface it places a TabItemContent lambda built from the tab, the two icon callbacks and onClick. The favourites screen calls it with StationTab.Favorites, a null modifier and flagsParam2 16, so pj1.a becomes the modifier. The map screen wants to call the same bar through a shared wrapper with its MainTab value. With two tab enums, every caller would need a conversion, and the two enums could drift apart.

I could add a mapping from MainTab to StationTab at the wrapper. That keeps two sources of truth, so I would rather change the parameter type to MainTab. The content lambda also has to accept a MainTab, so I switch to RegionScreenLambda, which probably already takes the main tab and draws the same items; I need to confirm that before relying on it. The restart lambda for tabItem must also carry a MainTab. The favourites call site becomes MainTab.Favorites, which assumes that constant exists. The flag arithmetic and the surface parameters stay as they are. A test should check, for each tab value, that the right item is highlighted and its click fires. It should also check that the favourites screen still highlights Favorites.